Coroutine launches in the clip save action, and in other view models and handlers, go through the helper StringUtils2.launch (also called as StringUtils2.av and StringUtils2.withContext). That name says nothing about coroutines, so call sites are hard to read and trace. They should use the standard kotlinx.coroutines builders directly, with the same behavior.

In ClipSaveAction the click handler sets the busy flag. It then calls StringUtils2.launch with the view model's scope, a null context, a 0 for the start argument, the ClipSaveJob block and a mask of 3. The shape looks like a thin wrapper over the coroutine builder's default-arguments overload. I want to call BuildersKt.launch$default directly and keep the same scope, block and mask. That overload also takes a CoroutineStart object instead of an int, and one extra trailing argument, so I pass null for the start and null at the end. With mask 3 both context and start still fall back to their defaults, so the launch should behave as before. ClipSaveJob still gets function0, so the busy-flag handling does not change.

I'm rewriting the helper's other call sites the same way rather than keeping the wrapper. Where a dispatcher is given, mask 2 keeps that explicit context. The DispatcherHolder.DEFAULT_DISPATCHER arguments become Dispatchers.getDefault(), which I should check resolves to the same dispatcher. withContext calls move to BuildersKt.withContext. A test should confirm that save, download and refresh still start their jobs, and that the TinyGarden work runs on the default dispatcher.